Pages opened in the in-app browser, such as the invitation page from settings and the medal page from a banner, don't show the signed-in user's own data. Two different accounts can end up seeing the same invitation code or medals. When the browser loads a server address, it should identify the current user the same way the app's embedded browser fragment does, so each user sees their own content.

Right now BrowserActivity.initData checks the "from" extra. When it is empty, it calls webView.loadUrl(url) with no extra headers. Otherwise it treats the string as HTML and loads it with loadDataWithBaseURL. The class comment says nothing about BrowserFragment sending the user's token as a header when it loads an address. This activity doesn't send one, so the server has no way to tell who is asking and can't return a per-user page. The fix is to build a header map holding "token" from UserManager.getToken() and pass it to loadUrl(url, map). The HTML branch stays as it is, because it fetches nothing. I'm using the header rather than appending the token to the query string so it matches BrowserFragment and doesn't leak into URLs. I'll update the class comment to describe the header.

One edge case is a signed-out user. getToken() may then return null or empty, and I should check how that header value behaves. The test should sign in as two different phones and open both the invitation page and the medal page for each. It should fetch the page with the headers the WebView sends and assert that each page contains only that user's invitation code and medals.